The adapters in the widget position chooser still cast the result of getItem to OpenPositionsAdapterDTO, even though the adapter is already typed. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In WidgetChoosePositionsActivity, both anonymous adapters override getView. Each calls super.getView, then takes the row item with a cast to OpenPositionsAdapterDTO and hands it to preparePositionView. The only difference between them is the boolean they pass. The cast is probably redundant because the adapter is parameterised with OpenPositionsAdapterDTO, so getItem already returns that type. The same pattern shows up in PositionAdapter, BasePositionsAdapter, MarketListAdapter and BrowseSearchFragment, so I'm treating this as one sweep rather than a fix to this file alone.

I'll simply drop the casts and leave the generic typing alone. A cast on an already-typed value adds nothing at runtime, so getView returns the same view as before. The risk is where the declared type isn't actually generic, because removing the cast there would not compile. The build is the real check for that. No test needs to pin anything down beyond the existing position-list rendering still working.